The workunit progress bars only get our custom colouring when the Windows look and feel is active. Under any other look and feel they fall back to the stock bar. The code also depends on the internal com.sun Windows UI class, which may not be available on every JDK or platform. The custom bars should appear consistently across platforms without that dependency.

Right now progBarRenderer in WorkunitDetailsPanel builds a JProgressBar. It swaps in WAVEBTSWorkunitProgBarUI only when getUI() is an instance of WindowsProgressBarUI. That is the internal com.sun.java.swing.plaf.windows class, and WAVEBTSWorkunitProgBarUI itself extends it. Everything is therefore tied to a non-public Windows class. Off Windows the check never matches, and compiling may even fail where that class is inaccessible. The public base class is javax.swing.plaf.basic.BasicProgressBarUI. Making WAVEBTSWorkunitProgBarUI extend it removes the com.sun dependency. Testing instanceof BasicProgressBarUI then widens the swap to any look and feel whose progress UI derives from the basic one. Only look and feels that derive from something else keep their own UI. The same check and import swap also needs to go into the other renderers that do this: BTSInternalWorkunitViewFrame, BarCellRenderer, BTSWorkunitTable and ProgressBarCellRenderer.

One trade-off is that on Windows the bar now paints with Basic styling instead of the native Windows styling. I accept that in exchange for consistency. A test should install a Basic-derived look and feel, construct the renderer, and assert that the bar's UI is WAVEBTSWorkunitProgBarUI.